The static initializers in PasswordLambdas and several sibling lambda-holder classes are hard to read. Each field is set in two steps. First the body is copied into a throwaway local with a loosely related name, such as bodyA or commentManagerLabel. Then that local is passed to composableLambdaInstance. The locals add noise, and their names sometimes hide which source field is actually used. I want each ComposableLambda field built in one line straight from its source. Keys, flags and behaviour must stay exactly the same, so the holders are easier to scan and review.

Right now the static block in PasswordLambdas pulls each body out of Lambdas or AccountFieldLambdas into a local variable. It then calls ComposableLambdaKt.composableLambdaInstance with a numeric key, false, and that local. The locals are only used once. Their names are inconsistent: bodyA, bodyB and bodyC for the Lambdas entries, and descriptive names like nameHint for the AccountFieldLambdas ones. A reader has to match each local back to its source to check the wiring.

The fix is to inline the static field reference straight into the call. I could instead rename the locals to something uniform, but that keeps the indirection and doubles the line count. Inlining makes every line name its key and its source together. The order of field reads and assignments stays the same. Each source is still read just before its own assignment, so class-initialization order should not shift. The keys 1063290453 through 1523586209 and the false flag must be copied exactly, because the keys probably matter for composition identity.

The same pattern appears in TextFieldLambdas, ProfileLambdas, MenuLambdas and ToolbarLambdas. I'll apply the same inlining there. That includes ToolbarLambdas, which constructs ComposableLambdaImpl directly, and there I keep that constructor rather than switching helpers. A test, if any, should check that each holder field wraps the expected source lambda with the expected key. That confirms nothing was crossed over, for example passwordLambdaD still wrapping commentManagerLabel.